The delete-album bottom sheet, like the other delete, info and overflow-menu sheets, breaks when the system recreates it, for example on rotation. It should survive recreation by simply closing, with nothing deleted and no crash, instead of failing to restore.

AlbumDeleteDialog takes its Album only through its primary constructor. A Fragment that the FragmentManager restores after a configuration change is built through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the album would be missing. Moving the album into arguments would need Album to be parcelable or serializable, and I would have to check that first. The simpler path is to give the class an empty primary constructor, keep a secondary constructor that call sites already use, and hold the album in a lateinit property.

On restore the property is never set, so touching it would throw. I check savedInstanceState in onViewCreated, right after the super call. If it is non-null, I dismiss and return before wiring the click listener, so nothing can read the uninitialised album. Several sibling sheets need the same treatment. A test should rotate while a sheet is showing, then assert the sheet is gone and the item is still there. The ProductDeleteDialog case is a good one to use.